Tapping an item in the main screen's bottom navigation bar does not reliably bring up the matching page. The bar's selection callback is not properly in place, and the shared event dispatcher it goes through no longer lines up with the renamed location, preference and search classes it depends on. Tapping home, category or mine should show that page and hide the other two, and it should not rebuild pages the user has already visited. The chosen page should also be remembered, so the app can come back to it later.

The dispatcher is one class that serves many callback roles and picks its behaviour from a kind number and an untyped target. It declares that it implements BottomNavigationView.c_2, a nested interface whose name is unclear. There is no readable method for reacting to a tapped item, so the main activity has no proper selection handler. I want it to implement BottomNavigationView.OnNavigationItemSelectedListener and add onNavigationItemSelected for kind 3, with the target being the MainActivity.

For the switch itself I use hide and show on the activity's support fragment manager instead of replace. With replace, every tap would tear down the home, category and mine fragments. They would lose their view models and search state, and their observers would be recreated each time. The handler picks the page by comparing the item id with PageConfig.instance.firstPageId and secondPageId, and falls through to the mine page for anything else. It hides every other page that isAdded and shows the chosen one if it is already added. Otherwise it adds the chosen page into R.id.layout_content. This means pages are created lazily, and a second tap on the same item does not add the fragment twice. After the commit it records activity.selectedPage and writes the id to SPUtils under SELECTED_PAGE_ID. It returns true so the bar marks the item as selected.

There are some edge cases. Any unknown item id falls to the mine page, which is acceptable with three items but would be wrong if the menu grows. A plain commit throws if it runs after the activity has saved its state. A user tap should not arrive then, but a programmatic selection during restore might, and I need to check where the activity triggers that. The handler also casts the target to MainActivity unconditionally. Only the instance built for kind 3 should ever be registered as the navigation listener, or it will throw ClassCastException.

The rest of the class needs updating to match the renamed collaborators. LocateStatus becomes LocationStatus. CityLocationManager.INSTANCE with locatedCity and saveSelectedCity becomes LocationManager.instance with city and setCity. AppPreferences.get() becomes PreferenceStore.preferences(). The hot-key path now goes through CategoryClickObserver.target and writes CategoryFragment.searchKey, which matches GarbageViewModel and ClickHandler reading searchKey. The result path uses SearchResultHandler and shows GarbageDetailsDialog on the fragment's getChildFragmentManager(). The expand path uses fragment.adapter and recyclerView.scrollToPosition. The adapters' data lists probably hold a raw type now, so the hot-key and result reads need explicit String and GarbageItem casts. I also import MenuItem, Fragment, FragmentTransaction, SPUtils and PageConfig.

Outside this class, MainActivity must expose homeFragment, categoryFragment, mineFragment and a writable selectedPage. It also needs a layout_content container and must register this dispatcher on the bar. PageConfig must provide the two page ids. All of that still needs a look. Whatever reads SELECTED_PAGE_ID at startup should agree on the key and on storing an int item id.

A test should pin down the following. Selecting each item leaves exactly one of the three fragments visible and the others hidden. Selecting the same item twice adds it only once. A page that has been visited and then left keeps its instance when it is shown again. SELECTED_PAGE_ID and activity.selectedPage hold the tapped id, and the handler returns true. Separately, a city located as SUCCESS should still update the switch-city dialog and the stored city. A hot-key tap should still set searchKey and search in 上海.